This background span, which is built from a background image and an optional right image, uses RxJava through short, unclear names such as ab, g_2, h_2, c_2 and the method calls a, b, p and o_(). Nobody can tell from reading it which operator runs, which thread a callback lands on, or what gets disposed on detach, so reviewing or changing the download and cleanup logic is risky. I want the file to read in standard RxJava 2 terms, with the same behaviour, to match the other views being cleaned up in the same way.

Right now the span does two asynchronous jobs. getReqObservable either combines the background and right image requests into one pair, or, when rightUrl is empty, takes the background request alone and maps it to a pair whose second element is null. submitRequest then moves delivery to the main thread and subscribes with one callback that calls createDrawable and another that logs through GLog.e. Separately, checkAndInitSampleSize wraps the reference bitmap and nine-patch setup, and its result is subscribed into ninePatchSubscription. On detach, subscription is disposed through o_() and cleared to null. All of this works, but every Rx call goes through names that hide their meaning. The subscription fields are typed io.a.c.c_2, and the call types are ab, c_2, g_2 and h_2.

The trouble is that these short names are overloaded by arity and position, not by intent. ab.b with three arguments here means zip. In the other views changing alongside this one, ab.b with a delay and a scheduler means timer. The single-argument .a with a scheduler is observeOn, while ab.a on a value is just. The two-argument .b with consumers is subscribe. So I can't rename by search and replace. I have to map each call site from its arguments and the types it produces. With that in mind the mapping is: ab becomes Observable, the three-argument ab.b becomes Observable.zip with a BiFunction, .p with h_2 becomes flatMap with a Function, ab.a becomes Observable.just, .a(io.a.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), .b with g_2 pairs becomes subscribe with Consumer pairs, and o_() becomes dispose().

I'm keeping the explicit SAM wrappers, such as BiFunction { }, Function { }, Consumer<Unit> { } and Consumer<Throwable> { }, instead of bare Kotlin lambdas. zip and subscribe have several overloads, and Kotlin's inference on them is fragile. Keeping the wrapper form means the generic shapes stay exactly what they were, including the nullable second element of the Pair. That way the rename can't quietly pick a different overload. I'm leaving the Fresco reference type com.facebook.common.j.a_2, the .c release calls and deferredReleaser.a(this) as they are. They are outside this Rx cleanup, and touching them would blur what the change is for.

The behaviour has to stay exactly the same. If either download fails in the combined path, the error consumer logs the message that includes both URLs, and no background is set. The single-image path must still emit a pair with null on the right so createDrawable sees one shape. The nine-patch path still checks scale > 0 and a non-null chunk before using the nine-patch form. It still releases both closeable references at the end of the success callback, and still logs on error. On detach, disposing subscription must still stop a pending download from setting a background on a detached view. One thing I notice is that only subscription is disposed there, not ninePatchSubscription. I'm not changing that in a rename.

The same renaming is happening in the other views, including CommonLoadingView, JieLongAnchorMask and GiftGuardianBannerView, with CompositeDisposable's add and clear and Observable.timer. Any remaining files that still import the io.a names need a look so the project doesn't end up split between both spellings. The build also has to have the RxJava 2 and RxAndroid artifacts on the classpath under their usual packages. That probably already holds, but I should confirm it.

A test should pin down the observable shapes rather than the names. When rightUrl is empty, the request emits exactly one pair with a null second element. When both URLs are set and one request errors, the error consumer runs and createDrawable doesn't. Success is delivered on the main thread. After detach, the held subscription is disposed and set to null. Most of all, the module has to compile against the standard RxJava types.